Several Robolectric test classes carry their own copies of the same small helpers. SongSheetTest and PlayListDialogsTest each define a private way to wait for a fragment by tag and fetch it, and SongSheetTest also repeats that wait inline in its sheet lookup. Several classes also register the same fake media-player info in their own setup. The copies drift, for example one test uses a different duration, and every new test has to copy them again. Test classes should rely on one shared definition for these, so that a fix in one place reaches every test.

Today SongSheetTest has a private static generic helper that takes a FragmentActivity and a tag, waits with Host.waitUntil until the support fragment manager finds a fragment under that tag, and returns it cast to the requested type. Its sheet helper does not even use it: it repeats the same wait and lookup inline for "Custom Bottom Sheet" and casts to InfoSongFragment by hand. The class also has a @Before method that sets ShadowMediaPlayer's media info provider to a 5000 ms, 0 delay MediaInfo. PlayListDialogsTest has near identical copies, only bound to its screen field, and DownloadTest and ListScreensTest set the provider inline, the latter with 1000 instead of 5000.

The cause is simply that Host never offered a fragment lookup, so each class grew its own. I am putting one public static shown(FragmentActivity, String) on Host, with the unchecked cast suppressed there once, and having SongSheetTest call it both where it used the private copy and inside sheet. The screen is an explicit argument rather than a field, because SongSheetTest's helpers are static and pass activities around, while PlayListDialogsTest can just pass its screen field. While I am in Host I also lift next and ids out of ListScreensTest, since those are the same kind of duplication. A base test class would be the other way to share this, but the tests already lean on static Host helpers, so static imports keep them consistent.

Dropping the @Before that sets the media info provider is only correct if that provider is registered somewhere every test reaches before it plays, probably in shared Host setup or test configuration; I still need to confirm that, since without it a test that plays a song falls back to ShadowMediaPlayer's default behaviour. It also matters that one duration suits all callers, including ListScreensTest, which used 1000.

After the move SongSheetTest no longer needs the Fragment, Before or ShadowMediaPlayer imports. The existing tests are what pins this down: opening the song sheet, the playlist dialogs and the download flow must behave as before, with the sheet still waiting for its binding and favorite value.